Several fragments and controls in the show-answer screens cast `mActivity` to `ViewModelStoreOwner`, `LifecycleOwner` or `FragmentActivity` before passing it on. The casts are redundant and make the code noisier than it needs to be. The same goes for a cast of a `selectOption` value and a `Serializable` cast on an intent extra. These should be cleaned up without changing behaviour: the same activity-scoped view model, the same observer lifetime, the same extras.

`ShowAnswerFragment` builds its `ShowAnswerViewModel` with `ViewModelProvider(mActivity as ViewModelStoreOwner)`. It observes `haveAnswer` with `mActivity as LifecycleOwner`. The comment there says the observer deliberately follows the activity's lifecycle rather than the fragment's view. `SimilarAnswerFragment`, `NoAnswerFragment`, `ProblemListControl` and `VoiceAnswerListControl` repeat the same cast. `NoAnswerFragment` also casts to `FragmentActivity` for `PermissionExplainUtils`. Since `mActivity` appears to already be typed as a `FragmentActivity` subtype, these casts are probably no-ops. I should still confirm its declared type in `BaseFragment`, because if it were a plain `Activity`, dropping the casts would break compilation.

I am dropping the casts and the now-unused imports. I am not switching to fragment-scoped providers or `viewLifecycleOwner`. That would change which instance is shared and how long the observer lives, and the comments say both are intended. In `VoiceAnswerFragment`, the `IntArray?` cast on `selectOption.value` goes away if the LiveData is typed that way. In `FeedHistoryActivity`, the `Serializable` cast exists only to pick the `putExtra` overload. Removing it is fine only if `t`'s static type already resolves to that same overload, so I will check that. The build compiling and the screens sharing one view model are the things to verify.